Expanding a playlist from its track resources, in either playlist manager, should give back the same playlist with its tracks filled in. Today there is no check that the expanded playlist keeps the id, folder, description, category, artwork, capacity and owning screen of the playlist it came from. If any of these were lost, the screen would show a playlist that no longer matches what was saved or selected. A cancelled expansion should also stop at its error and go no further. Both managers need this covered.

There are two playlist managers. Audio562872_PlaylistManager keeps a current playlist, and Audio562881_PlaylistManager keeps a loaded one. On an EXPAND action, each reads the files, titles, descriptions and track types resource arrays and answers with PLAYLIST_EXPANDED. What neither manager's tests check is which fields the expanded playlist carries over from the one it was expanded from. I still need to look at each expand path to see whether description, category, artwork, capacity and ownerClass are copied or built fresh. If they are built fresh, expanding silently drops what the user or the owning screen set.

The cancelled branch needs a fix of its own. When cancelled, both managers set CANCELLED_EXPANDING and broadcast an error. There is no return afterwards, so anything after the if/else chain probably still runs, possibly a success broadcast. I will add a return right after broadcastError in both managers. That way a cancelled expand ends with the error alone.

The test loops over both prefixes, P72 and P81. For each, it builds a playlist with PlaylistBuilder, sets a non-default description, category, artwork and capacity, and sets ownerClass to Audio562881. It installs that playlist through setCurrentPlaylist and setLoadedPlaylist, then sends EXPAND with the Audio562872 track arrays. It asserts that the answer is PLAYLIST_EXPANDED. It reads back the expanded playlist from the manager that matches the prefix. Its size must equal the length of the files array. Its id, folder, description, category, artwork, capacity and ownerClass must equal the originals. Using distinctive values keeps a default from passing the test by accident.